The word-voice cache can delete a file that another thread has just marked as available, or miss a file that is mid-deletion. A cache hit and a concurrent eviction race with each other. Cache checks and deletions need to stay consistent so live voice files are never removed.

Right now `deletePrunedFiles` checks `isAvailable(fileName)` and then deletes the file as two separate steps. In the gap between them another thread can call `markAvailable` on the same name, and the file gets deleted even though it is live again. The comment already says re-marked names are skipped. That is only true if the check and the delete happen atomically with respect to marking. `downloadIfAbsent` has the same kind of gap: it tests `isValidCacheFile(destFile)` and then calls `markAvailable`. An eviction in between can delete the file after the validity check has passed. The name would then be marked available while the file is gone.

I can use `availableFileNameLock`, which presumably already guards the available-name bookkeeping. I'll hold it around each per-file check-and-delete, and around the hit path's validity check plus `markAvailable`. Locking per file keeps each hold short, rather than holding the lock across the whole list of file deletions. On a hit, `deletePrunedFiles` runs after the lock is released, using the evicted list it returned. That avoids nesting and re-entrancy questions. Null stands for a miss, and the code falls through to the download path as before. I still need to check that `markAvailable` and `isAvailable` work correctly under this same lock, and whether they take it themselves. A JVM monitor is re-entrant, so nested acquisition is fine. A test should interleave eviction with a concurrent hit on the same name and assert the file survives.